In the fast bet menu dialog, tapping the save button or the close button should dismiss the dialog and return to the previous screen. Right now those taps fail instead of navigating back, so users cannot leave the bet-type menu normally.

Both click listeners call `it.findNavController().navigateUp()`, which is the View extension. It walks up the clicked view's parents looking for a NavController. This class is a dialog, probably a DialogFragment destination, so its views live in the dialog's own window rather than under the NavHostFragment's view tree. The lookup then probably finds no controller and throws, so neither button gets back. The save button still calls `apply()` on the preferences before that call, so the bet type is probably saved before the failure.

The fix is to use the Fragment extension from `androidx.navigation.fragment` instead. It resolves the controller through the fragment hierarchy, which works for dialog destinations. I switch the import and call `findNavController()` on the fragment in both listeners. Save still writes `bet_type` first and close still writes nothing. A test should open the dialog, tap each button, and check that the dialog is dismissed without an exception. For save, it should also check that `bet_type` holds the selected value, and for close, that the stored value is unchanged.